On the payment screen, if the cashier clears the cash amount and then types a smaller one, such as 3000 against the full bill, the online amount updates and the make-payment button reappears, but tapping it does nothing. The bill cannot be finished without leaving and coming back. The button should respond every time it is visible, whatever was typed into the cash field before. The test should catch this by tapping the way a finger does.

In PaymentSelectFragment's text watcher, when the cash entry is below the payable amount and onlinePay is above zero, the code shows onlinePaymentBtn and addCardBtn and hides submitButtonCash. It never sets the button's enabled state. Some other path, probably the branch that handles an empty cash field, disables it. So clearing the field and then typing a partial amount leaves a button that is visible but disabled. The fix is to enable onlinePaymentBtn in the same branch that makes it visible. That keeps "shown" and "usable" set together in one place, which is simpler than hunting for every branch that disables it and undoing each one.

The current test misses the bug for two reasons. It types "3000" directly, without clearing the field first. It also uses click(), which probably calls performClick, and performClick fires the listener even on a disabled view. I'll change the test to type an empty string first and check that onlinePaymentTV shows ₹4399.00. Then it types 3000 and checks that onlinePaymentTV shows ₹1399.00. For the final step I'll add a touch helper that sends ACTION_DOWN and ACTION_UP MotionEvents to the view, since a disabled or unclickable view ignores those. The tap should then land on BillCreateFragment with cash "3000" and online "1399.0". The other steps in this test stay as they are.